The minutes-status handling across the file service uses bare integers such as 0, 2, 3, 4 and 5 for the minutes status, and other magic numbers for the cloud file state, incognito flag and upload status. Readers must rely on nearby comments to know that 2 means finished and 4 means generating. A typo or a drifted meaning would be easy to miss. I want every comparison and assignment of these statuses to use named values, so the code says what it means, stays consistent across the service, store and mapping helpers, and keeps its current behaviour.

Today the service compares `minutesStatus` against literals in several places. The legacy-placeholder reset in the upload path treats status 2 with a blank `mobileMinutesUrl` and a numeric `minutesId` as a leftover, clears the stored result, and copies the entry with status 0. The cloud-sync branch restores GENERATING on 4, finishes SUCCEEDED on 2, and finishes FAILED on 3 or when `cloudFile.state == 1`. Only 4 or 2 dispatch `MinutesInfoChanged`. The same literals also appear in `resolveCloudFileTranscriptionState`, `requiresIncognitoCleanup`, `matchesNotGeneratedQuery` and the store's `ContentValues` writes. The meaning lives only in comments, and the comments already have to explain "status 2 finishes as SUCCEEDED".

I mean to route everything through a `QuabezoFileMinutesStatus` holder with NONE, DONE, ERROR, GENERATING and FILE_UPLOADING. Alongside it go named constants for the other magic numbers: `QuabezoCloudMinutesFile.STATE_DELETED` for cloud state 1, `QuabezoFileEntry.INCOGNITO_PENDING` for the incognito flag, and `QuabezoFileEntry.UPLOAD_STATUS_COMPLETED` for upload status 2. I am choosing plain Int constants rather than an enum. The field is an `Int` read from the database and from the cloud payload, and `resolveCloudFileTranscriptionState` must still map null and unknown codes to Unknown without throwing. An enum would need a parsing step and a fallback at every boundary. Constants keep the `when` branches and the `ContentValues.put` calls working unchanged at the type level.

The main risk is a wrong mapping, since this change is meant to preserve behaviour. NONE must equal 0, DONE 2, ERROR 3, GENERATING 4 and FILE_UPLOADING 5. STATE_DELETED must be 1, and UPLOAD_STATUS_COMPLETED must be 2. INCOGNITO_PENDING must be 1, because `requiresIncognitoCleanup` compared `isIncognito == 1`. In the `when` inside `resolveCloudFileTranscriptionState`, the constants need not be compile-time `const val` to work as branch conditions. The null and else branches stay as they are. The order of the cloud-sync `when` matters too: GENERATING is checked before the ERROR-or-deleted case. A file with status 4 and state 1 therefore still restores GENERATING, and I keep that order. Other callers that still use literals probably need a sweep, so I will grep the project for remaining comparisons.

Tests should pin the numeric value of each constant. They should also cover `resolveCloudFileTranscriptionState` for 0, 2, 3, 4, 5, null and an unknown code. The placeholder reset should still fire only for DONE with a blank url and a numeric id, and it should produce status NONE. For the cloud-sync path, tests should confirm that a deleted-state file without a recognised status finishes as FAILED.